When pairing without Bluetooth, the choose-Wi-Fi step shows no home networks, because nothing asks the grill for them. The grill can list the networks it sees from its own access point, so the app should join that access point when it is not already on it, read the grill's list, store it for the pairing screens, and report whether the read worked. A grill found over Bluetooth also gives no network name today, which makes joining its access point fail. Its network should be matched by the name's known first part instead.

Today the Wi-Fi service only joins and rejoins the grill's access point. It builds a WifiNetworkSpecifier with setSsid(PairingSession.grillWifiSsid), adds the WPA2 passphrase when one is set, and on success posts a WifiActionTask (1 for reconnected, 2 for connected). Nothing in the service reads the grill's view of nearby networks. Over BLE those networks come through the bound service in choose-wifi mode. Without BLE no list ever arrives, so the choose-wifi screen stays empty. A second gap sits in connect: when the grill was found over Bluetooth, grillWifiSsid is empty, and the specifier asks for a network with an empty name.

The grill lists its networks on a page of its own web server, at a fixed address on its access point. I am putting the fetch in the service because the service already owns the OkHttpClient, the main-thread handler and the connection state. The entry point takes a completion callback and keeps it pending. If the phone is not on the grill's network yet (network is null), it connects, probably as a first connection rather than a reconnection. Otherwise it reads at once. The connected path also triggers the read. The pending callback is cleared before the read starts, so a later reconnect does not fetch again unless someone asked. The request runs on a plain thread, and the result is posted back through the handler. Any exception, including a missing body, is logged and reported as false. WifiConnectionManager.parseNetworks does the parsing and stores the result in PairingSession. I still need to check whether httpClient routes over the grill's network, or only over the default network.

The address is read from a system property, with the grill's usual address as the default, so a test can point it at a local server. For an empty SSID I use setSsidPattern with a prefix PatternMatcher on PairingSession.FIRST_PART_OF_NAME, and keep setSsid when a name is known.

On the caller side, startNetworkScan without BLE binds the service through the choose-wifi effect. It then posts scanNetworks with the rescan event handler, and stopNetworkScan disposes of the binding. The Robolectric NearbyGrill helper has to bind the WifiService and answer the WifiNetworkCallback with onAvailable. Tests should pin down four things. With an empty SSID, the connect request uses the prefix pattern. A successful fetch fills PairingSession and reports true on the main thread. A failed fetch reports false. A reconnection does not read the networks a second time.